Every call to getClient in ApiClient creates and configures a new HTTP logging interceptor, then throws it away whenever the Retrofit instance already exists. Only the first call should set up logging, so repeated calls do no wasted work and the one-time setup is in one place.

Right now getClient builds an HttpLoggingInterceptor at BODY level on every call. It then checks retrofit == null once to decide whether to add the interceptor to the shared httpClient builder, and checks it again to build the Retrofit instance. Behaviour is already correct: the interceptor is added only before the single build. But after the first call, every call allocates an interceptor that is never used. The split guard also makes it easy to break the "added once" guarantee if someone edits one check and not the other. I'll move the interceptor's creation, its level setting and addInterceptor into the existing null-check block, just before the Retrofit.Builder, and drop the separate guard. The comment on that block should say that building once is what keeps the interceptor from being added more than once.

Nothing else needs to change, and the first call still builds with logging at BODY. The method still has no synchronization, so concurrent first calls behave as before, and that probably deserves its own look. Whether other code adds to httpClient also still needs checking. A test should pin down that two calls return the same instance and that the built client has exactly one logging interceptor.